When a user changes their password and the profile update does not report success, the app still remembers the new password as the current one. It should only adopt the new password after the server confirms "User profile has been updated.", so later sign-ins keep working.

In Change_Password, the request body is built with User_Name and the new password. Right after that, the `password` field is set from `newPass`, before the request is even sent. The callback only calls `loginToApp()` when `data.get("message")` equals "User profile has been updated.". Any other outcome leaves `password` holding a value the server never accepted: a different message, a parse exception, or a failed request. Anything that later reads that field then probably works from a wrong credential.

The fix is to move the assignment into the success branch, just before `loginToApp()`. That way the stored password changes only on confirmation, and `loginToApp()` still sees the new value. `newPass` is cleared only after that point, so reading it there is still fine. A test should check both paths: a non-success reply or failure leaves `password` as it was, and the success message updates it before login.